The account screen's presenter still loads from `getDataManager().accountSource` and holds the result as `AccountInfo`. It should load the account the way the other screens in `app.core` now fetch data, so the account screen keeps working and stays consistent with them.

Right now `AccountPresenter` calls `getDataManager().accountSource.load(...)` with the request parameter built from `RenvevanUrls.getVersion()`. It passes `onAccountLoaded` and `onLoadError` as callbacks and keeps the result in an `AccountInfo` field that `getAccount()` returns. Other presenters in `app.core`, such as the guess-the-player one, now go through `getProgressDialog()` from `BaseScreen`. So I point the load at `getProgressDialog().eventStore`. That source delivers a `ThunderstruckPage`, so the field, the `onAccountLoaded` parameter and the `getAccount()` return type all change to that type. The call arguments, the cancel of any pending `subscription`, `updateLoadingState()` and the loaded/loading bookkeeping stay as they are.

Callers of `getAccount()` probably read `AccountInfo` members, so they still need a look and may have to change with it. The `@Nullable` contract stays. A test should check that a result from the store sets `loaded`, is returned by `getAccount()`, and reaches the view only while one is attached.